The generated view-binding class for the audit main screen has an unclear boolean parameter named `z` in its `inflate` overload. Its `@Override` comment also names a truncated interface path. Callers and readers cannot easily tell what the flag does. The parameter and comment should be self-explanatory.

Today `AuditActivityMainBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.audit_activity_main` against `viewGroup` with attach set to false. When `z` is true it then calls `viewGroup.addView` on the result before passing it to `bind`. So the flag means "attach to parent", but the name `z` hides that. The comment on `getRoot()` reads `viewbinding.ViewBinding`, which is not the full interface name.

I'll rename the parameter to `attachToParent` and correct the comment to `androidx.viewbinding.ViewBinding`. Behaviour stays identical. The rename is local to the method body, and Java callers pass the argument by position, so no call site needs updating. I'm applying the same fix to the other binding classes and to other mislabelled override comments, such as the one naming `security.trust.TrustRootIndex`, to keep things consistent. A test only needs to check that inflating with `true` adds the root to the parent and with `false` does not.